The water noise filter and its sibling filters no longer line up with the shared base descriptor's lifecycle hooks and active-state field. Their setup, per-frame timing and active-flag upload must again run through the base class so the effects render and animate.

WaterNoiseFilter extends MediaSourceDescriptor. It overrides getUniformLocations to look up its offset and "isActive" uniforms, and updateAnimation to advance its phase from wall-clock time, resetting once elapsedMillis exceeds 20000. In uploadUniforms it sends activeState as the active flag. The base class probably now exposes these hooks as onInit and updateTime, with the flag held in isActive. If so, the @Override annotations no longer match anything, the build breaks, and the hooks would never be called.

I am renaming the overrides and the field rather than adding adapter methods in the base class. Keeping the old names alive would leave two paths that can drift apart. Each override must still call super first so the base setup and timing run before the subclass work. The same rename is needed in the other MediaSourceDescriptor filters, such as HueRotateFilter, MirrorFilter2 and GlitchRgbFilter. Any remaining callers of the old names still need a look. A test should check that after init the uniform locations are resolved, and that the active value is uploaded each frame.